The launcher's app-menu actions (uninstall, app info, locking private space, favorites, hiding, challenge apps, opening an app) still run against an older set of helper types that no longer match the launcher's view models. They read app and flag state that the home screen doesn't keep any more, so the menus don't reliably act on what is selected. Locking private space is routed through a helper that is about removing the profile, not just locking it. These actions should work from the main app view model and the launcher view model, and they should leave the menus and flags in the right state afterwards.

AppActions is a single Function0 that picks one of eight actions, plus a default, by classId. Each action takes its context and stores from an AppContextHolder. It reads the selected or pending app as an ActionItem and flips flags such as pendingApp, searchingFlag, pinnedFlag, dragFlag and searchQuery on LauncherViewModel. It also relies on AppRegistry and ProfileUtils for side steps. The home screen now keeps this state elsewhere: the private-space selection is selectedPrivateApp, the menu state is appMenuOpen, favorite state is selectedAppIsFavorite, and search is isSearchActive and searchText. The context and stores live on MainAppViewModel. So the fix is to point every branch at those owners and at AppInfo, with componentName where the app-details branch needs a component.

Case 2, the private-space lock, needs the most care. Today it calls ProfileUtils.removeUserProfile, which by its name does far more than a lock should. I want it to call PlatformApi.enableQuietMode on the private profile. The matching unlock in TaskRunner becomes PlatformApi.disableQuietMode, so lock and unlock are a symmetric pair. The resets of isSearchActive and searchText still have to run even when the launcherapps lookup fails or no private profile exists, exactly as now.

For the stores, I could keep a separate dependency holder. But MainAppViewModel already owns appContext and dispatcherContext, the Holder for hidden apps, so it is simpler to give it favoritesStore and challengeStore too. Because AppActions is Java and reads fields directly, those members and appContext need @JvmField. The hidden-apps branch writes through Holder's first and second, which are the preferences and serializer. It should also refresh third with the new list, so later reads in the same session see the hidden app without reloading preferences. The coroutine launches in the favorite and default branches should use the ViewModel's own scope through ViewModelKt.getViewModelScope rather than a scope field on the view model. appMenuOpen and selectedAppIsFavorite probably have a broader declared type, so they need a cast to S.e0_2 before setValue.

The AppRegistry calls go away. The post-action flag reset in cases 5 and 6 becomes AnalyticsSettings.updateAfterLaunch, which just sets loadingFlag. The default branch's open step becomes AnalyticsSettings.openApp, which starts the component's launcher activity in a new task from appContext. The fromMenu and loadingState arguments aren't used there, so the comment above that call about applying hidden state probably deserves a second look.

Edge cases stay as they are. Cases 3 through 7 and the default branch read selectedApp and throw if it holds nothing, while the private-space branches depend on AppStateReset putting an empty AppInfo into selectedPrivateApp instead of null. The hidden and challenge lists keep the cap of fewer than five entries before adding, plus the duplicate check. When either check blocks the add, the menu still closes. In case 4, ArrayList.remove drops only the first copy, and refreshFavorites runs on both branches. AppStateReset, TaskRunner and ToggleAction need the same move to AppInfo, MainAppViewModel and the renamed flags. ToggleAction now passes packageName to AppScreens.toggleFavorite.

Tests should pin down the following. Case 2 calls enableQuietMode for the private profile and always clears isSearchActive and searchText. Case 5 with five stored names leaves preferences and the cache unchanged but still sets appMenuOpen to false and loadingFlag to false. A successful hide updates both preferences and Holder.third. Case 4 flips selectedAppIsFavorite both ways and closes the menu. The default branch starts an ACTION_MAIN launcher intent with FLAG_ACTIVITY_NEW_TASK for the selected componentName.